Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has @Before and @After methods that start and stop the fake device, and most also carry a private helper that waits for a given toast text and then asserts it. The copies can drift apart and every new test class has to paste them again. I want that shared per-test device lifecycle and toast waiting defined once and reused by every test class, with no change to test behaviour.

Today MainActivityTest, HomeToolsTest, MineTest and LoginTest each declare boot() and shutdown() methods that call Device.boot() and Device.shutdown(). Each class also polls for a toast the same way: it runs the device for 100 in up to 50 rounds until ShadowToast's latest text matches, then asserts equality. MainActivityTest has no helper and inlines that loop for the "安装包校验失败" check. I am moving the lifecycle into an open base class, OnDevice, that the host package provides and that the test classes extend. I am moving the polling into Device.toast(text), next to run() and follow(). A JUnit rule or a base class with a private helper would also work. I put toast on Device because callers already reach for Device, and the wait is about advancing the device's clock.

Every caller of toast() has to switch to Device.toast(). The now-unused Before and After imports go away. The ShadowToast import stays wherever direct reads of getTextOfLatestToast remain, for example in MineTest. LoginTest's register() also needs care, because it used to assert isFinishing on its own. It now takes an expected answer and returns the activity, so the caller makes that assertion. The existing tests themselves are the check: they should pass unchanged in what they assert.